In the go-over course screen, the "previous" button shows the "next" arrow artwork whenever it is disabled. This happens at screen setup and when the last question or video is reached. The disabled previous button should show its own unselected "previous" artwork, so the two navigation buttons don't look identical or point the same way.

In GoOverCourseFragment, previewButton is given R.drawable.icon_next_level_unselect in three places. The first is during view setup, next to nextButton, which correctly uses the same drawable. The second is in the stage == 1 branch when questionIndex == lastIndex, just before finishCourse(). The third is in the LessonType.GOOVER_YOUNG branch when questionIndex == lastIndex, before NoticeCommands.notifyType("allVideoOver"). Each time the button is also disabled with setEnabled(false). Reusing the "next" asset for the previous button is a copy-paste slip. I'll point all three at icon_preview_level_unselect, which is probably the existing unselected previous-arrow asset. I still need to confirm that drawable exists in the resources. The enabled/disabled logic and the nextButton images stay as they are.

I considered a drawable selector keyed on enabled state, but these call sites set images explicitly, so a minimal swap fits the code better. Elsewhere the code probably switches previewButton to a selected image when it is enabled. I'll check that path uses the previous artwork too. A test, probably a UI check, should assert that the disabled previewButton shows the previous-unselected image at setup and on reaching lastIndex in both course modes.